Our fragments all extend the same base screen class, but each one talks to it differently: different names for the analytics screen, for readying the host, for setting up the toolbar and for opening deep links. The media videos screen has its own variants too. I want it moved onto one shared, generically typed base API, so that every screen declares, prepares and navigates the same way and stays simple to maintain.

Today MediaVideosContentFragment extends an untyped BaseFragment2. It reports its analytics screen through a pageType override, readies the host with hostActivity().onScreenShown() and opens a tapped video with openDeeplink("app://video?link=…"). Other fragments do the same jobs under other names: analyticsScreen(), tabType, screenHost().prepareForScreen(), navigateTo, setSupportActionBar. The base class is now generic and exposes a single set: an abstract screen property, prepareScreen(), setupToolbar and navigate(). So this fragment has to override screen, call prepareScreen() and call navigate().

I parameterise the base with plain ViewBinding, not FragmentMediaVideosContentBinding. That keeps the existing cast in setupViews and the createBinding override unchanged, and it matches how RiderDetailsFragment and RoadPageFragment are migrated. That needs the ViewBinding import. navigate() opens the link in-graph when the graph has a matching deep link. Otherwise, since isExternal defaults to false, it falls back to the in-app web view. I should confirm the video link is declared in the graph, so behaviour matches what openDeeplink probably did. Ordering still matters: setupViews runs before initObservation, which reads the lateinit property. A test should pin down that a video click with a URL navigates to the video link and that one without a URL does nothing. It should also check that the reported screen is MEDIA_VIDEO_CHOICE and that observation only starts after setup.